The festival and short-video screens are opened through the `ActivityLauncher.startSafely` wrapper, while this activity otherwise uses the platform's own launch call. We want both opened with a plain `startActivity` so launching is consistent. Also, the comment on the offscreen page limit still says five pages and a limit of 4, though the pager now has six.

The festival and short-video methods build an explicit Intent by class name, add `FLAG_ACTIVITY_NEW_TASK`, set their extras ("from" 6, or "data_type" 2 with "from" 4), and hand it to `ActivityLauncher.startSafely`. I am switching both to `this.startActivity(festivalIntent)` and leaving the intent building unchanged. The wrapper probably does more than forward the call, most likely catching a failed launch. A plain `startActivity` throws if the plugin activity cannot be resolved. So I still need to check whether these callers can run when the plugin is not there, and what the wrapper caught. If anything else still uses `ActivityLauncher`, it stays, and that needs a look.

The page-limit code already computes `getCount() - 1`, so the behaviour adapts on its own. Only the comment is stale, and it should say six pages and a limit of 5. A test should check that each intent keeps its class name, flags and extras. It should also check that the offscreen limit equals the adapter count minus one.